The test covering the second cart only checks what the cart page lists. Today, after opening cart c-9, going back to the order screen and opening the same customer's other cart c-10, it checks that the page shows only c-10's own line (qty 7). It never checks what sending that cart actually stores. A send that mixes in the earlier cart's line, or stores the line twice, would pass unnoticed. The test should also confirm the send and check that exactly one detail line, with qty 7, is stored for c-10.

Separately, the fully qualified references to the Finger helper are noisy and should be shortened.

Right now nextCartShowsItsOwnLines stores cart c-9 with one line for product 202 at qty 4. It then inserts a second cart, c-10, for the same customer through the SellOrderDao, with its own line at qty 7. It opens c-9's page and checks qty 4, goes back, waits for both carts to appear in the CartOrderAdapter, and opens whichever row holds c-10. It waits until the CartDetailsFragment shows a single item with qty 7, switches to tab 1 and asserts the count and qty again. The javadoc's parenthetical says the listed lines are "the lines its send sends", but nothing in the test backs that up. The displayed list and the payload built on send could come from different state, for example a list that still holds c-9's items or a send that rereads by customer rather than by cart.

So I want to carry the flow through to the send. After the tab assertions I tap cart[0].binding.sendButton. Then I accept the confirmation sheet through VisitorScreens.confirmSheet with the title "ارسال سبد", passing null as the other argument the way other confirmations do. Then I wait until screens.store holds a sellOrderDetails record for sellOrderId c-10.

I key the check on the server-side store rather than the local database, because the question is what the send actually delivered. Waiting on find() first avoids a race with the asynchronous send. Only after that do I assert two things: findAll for c-10 returns exactly one record, and that record's qty is 7. The single-record assertion catches c-9's qty-4 line leaking into c-10's send, and it also catches duplication. The qty check catches a swap where the right count goes out with the wrong line.

Since both carts share product 202, a leak would not show up as a different product. That is why the check has to count records and read the qty. Checking only the product id would not be enough.

The test's name and javadoc should say it now covers sending as well as showing, so I rename it to nextCartShowsAndSendsItsOwnLines. The javadoc will say the confirmed send stores only c-10's line.

While I'm here, the test calls com.ixnoren.superapp.Finger fully qualified in several places. I switch those to plain Finger. The new send tap uses it too, and the long qualified form makes already dense lines harder to read. HomeFragmentTest gets the same cleanup for its tab tap and in pullDown. This only works if Finger resolves by its short name in both test files, through an import or by sharing its package. I'll confirm that when I make the edit.